Several dialog and list listeners in the UI layer read static fields of the activities they serve into local variables that are never used: ScanActivity.MEGA_EX_PATTERN, BinderActivity.FIRST_PAGE_INDEX, PickPrintActivity.gson and similar. Those reads do nothing, but they suggest each branch depends on that state. They also keep imports alive that exist only for them, and they force class loading of the activities for no reason. I want these dead reads and their orphaned imports gone, with every listener behaving exactly as before. This matters because it makes the handlers easier to read and review.

In DialogActionListener3, several switch branches start by copying a static field into a local: i3 from BinderActivity.FIRST_PAGE_INDEX in case 0, and gson from PickPrintActivity.gson in case 2. Cases 4, 5 and 6 and the feedback-email branch each copy ScanActivity.MEGA_EX_PATTERN into a local (pattern, pattern2 through pattern4). None of these locals is read afterward. The branches then do their real work: trimming the edit text, building the intent for PickPrintActivity, or calling sendFeedbackEmail. The java.util.regex.Pattern import exists only for these dead locals.

The fix is to delete the dead locals and the Pattern import. Another option is to keep the reads as bare static accesses in case the class initialisation matters. I don't think it does. These handlers run from dialogs that the activities themselves show, so those classes are already loaded by then. Removing the reads is probably safe, but I'll confirm that the static initialisers of ScanActivity, BinderActivity and PickPrintActivity have no side effects that anything relies on. Other imports in this file, such as TextInputEditText, still have real users, so they stay.

The same pattern shows up in the sibling listeners, and I'll clean them in the same pass. That covers ConfirmDialogListener, which drops defaultIndex, firstPageIndex and megaExPattern. It also covers DismissOnLongClickListener, SearchResultLongClickListener, SearchResultClickListener, ScanDialogDismissListener and ScanDismissListener. CardMatchTask goes on the list too, along with DialogCancelListener, which also has an unused MainShellActivity.backgroundExecutor read, and DismissDialogClickListener. Where ScanActivity was imported only for the pattern, as in the two dismiss-on-click listeners, that import goes too. Where ScanActivity is still cast or stored, it stays. After this, MEGA_EX_PATTERN, FIRST_PAGE_INDEX, DEFAULT_INDEX and gson may have fewer outside readers, but I won't touch their declarations without checking their remaining uses.

There's no behavioural edge case to worry about, because every removed statement is a plain read into an unused local. Tests should pin down that behaviour is unchanged. A blank binder name still keeps the old name, and a blank PickPrint number still overwrites both number and localNumber with null. An empty scan query still shows a toast, and case 5 still sends the same string as both query and number. Item 0 in card actions still needs both a cleaned name and a dex number above 0. The dismiss and cancel listeners still call checkBulkDone or finish as before. A clean compile confirms no import went missing.